The moments square feed screen drives its SmartRefreshLayout through cryptic single-letter calls such as `c(true)`, `b(false)`, `a(...)` and `f()`. It also wires up pull-to-refresh and load-more through `LoadMoreListener`, `RefreshListener` and `RefreshEvent` types from the `com.lenovo.anyshare` package instead of the library's own listener interfaces. Nobody can tell which call enables load-more and which ends a refresh, and the overloads are easy to mix up. The fragment should use the library's readable public API. Refresh, load-more, empty-state and tab-change behaviour must stay exactly as it is now.

Today this fragment talks to its `SmartRefreshLayout` only through short, unclear method names. It also passes listeners typed as `com.lenovo.anyshare.LoadMoreListener` and `RefreshListener`, whose callbacks receive a `RefreshEvent`. The same `b` name is used for both a boolean toggle and a no-argument call, and the same is true of `c`. Each `a` overload does a different job: installing a footer, installing a header, or registering one of the two listeners. The explicit casts on the method references exist only to pick the right `a` overload. Reading `setLoading` or the empty-state handlers, I cannot tell at a glance whether load-more is being enabled or a refresh is being finished. That is exactly where a silent regression would hide.

I want to rewrite every call in terms of the library's documented API, keeping each call's meaning. From how the calls are used, the mapping is: `c(boolean)` becomes `setEnableRefresh` and `b(boolean)` becomes `setEnableLoadMore`. The footer and header overloads become `setRefreshFooter` and `setRefreshHeader`, keeping the same `-1` width and the dp heights of 20 and 40. The listener overloads become `setOnLoadMoreListener` and `setOnRefreshListener`. `f()` is `autoRefresh`, `c()` is `finishLoadMore`, and `b()` is `finishRefresh`. That reading is consistent with the code: `finishLoadMore` follows the load-more paths in `setLoading` and `showEmpty`, and `finishRefresh` ends the two refresh-result handlers.

The listeners become the library's `OnLoadMoreListener` and `OnRefreshListener`. That means `onLoadMore` and `onRefresh` must accept the library's `RefreshLayout` instead of `RefreshEvent`. Their bodies ignore the argument: one calls `loadMore()` and the other calls `refreshFeeds()` on the presenter. I am keeping the parameter name to keep the change narrow. The casts are no longer strictly needed once the setter names are distinct, but they are harmless, and I'll leave them in place to keep the edit mechanical. Wrapping the old types in adapters would leave the confusion in place, so switching to the library interfaces directly is cleaner.

Several semantics need care. `setLoading(loading)` currently passes its flag straight into the load-more toggle, so it must remain `setEnableLoadMore(loading)`, not a constant. `showEmpty` re-enables load-more and finishes loading. The first refresh-result path enables load-more only when the presenter's feed list is non-empty and disables it otherwise, the second only disables it when the list is empty, and both always finish the refresh. The `onSelectedTypeChanged` observer triggers a refresh only when the value actually changes. The comment there names `refreshLayout.f()`, so it needs updating to `autoRefresh()` so it stays truthful about the LiveData replay behaviour.

The same migration has to happen in the sibling fragments that use this layout: the interact detail list, the moments detail comments and the follow list. Otherwise the old listener types stay half-used. Once everything is moved, the `com.lenovo.anyshare` listener and event types are probably unused, but I still need to check for other callers before anything removes them. I also need to confirm that `LoadMoreFooter` and `LoadingHeader` satisfy the library's footer and header types, so the named setters accept them.

For tests, I'd pin down observable behaviour rather than method names. A pull-down should reach `refreshFeeds` on the presenter, and a scroll-to-end should reach `loadMore`. After a refresh with an empty feed list, the empty view should be visible, load-more disabled, and the refresh indicator stopped. With a non-empty list, load-more should be enabled. Changing the selected type should trigger exactly one auto-refresh, while re-observing the same value triggers none.